When a request fails with an HTTP error status (for example a 500), the shared request observer does not hand the failure to the caller's error callback. The caller never learns that the request failed, and the user only sees a generic "请求失败" toast. HTTP error answers should reach the caller as an ApiException with code 1000, carrying the original exception as its cause and showing no toast.

In ProgressObserver's error branching, a check on `e instanceof ApiException` passes ApiExceptions straight to `callback.onError`. The very next branch tests `e instanceof ApiException` a second time. That second test can never be true, so the `new ApiException(e, 1000)` wrapping is dead code. An HttpException from the retrofit2 rxjava2 adapter therefore falls through to the final else, which shows the "请求失败" toast and never reaches the callback. The fix is to test for HttpException in that branch, which is clearly what the wrapping was meant for, and to import `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. The Result class is already imported from that same package. I'm not adding separate handling for each status code. The 1000 code is the one the existing branch already uses, so callers can key off it.

In ProgressObserverTest I'll extend the existing error test right after the ApiException check. I'll build an HttpException from `Response.error(500, ResponseBody.create(null, ""))` and pass it to `onError`. The test should then confirm four things: no toast appears, the errors list grows to 2, the new entry is an ApiException with `code` equal to 1000, and its `getCause()` is the same HttpException instance. That needs imports for retrofit2.Response and okhttp3.ResponseBody. The later no-network case that expects a toast stays after this check.